The two video download entry points, downloadVideo and downloadCloudVideo, take parameters whose names do not match what they carry. Names like duration, place, bookName, studyTime, period and videoType hide what each value means when it is stored in the video record and in the directory-level entity, so callers and maintainers can easily pass the wrong argument in the wrong slot. The parameters should be named for what they actually hold. Argument order, what gets saved and how the directory level is chosen must all stay exactly the same.

Both methods build an AliVideoRecord from their arguments and save it with type 2. They then save a DownMEntity with type 4, whose level is 3 if bookName is non-empty and not the literal string "null", 2 if studyTime is, and 1 otherwise. downloadVideo does this only when findDownloadingMedia(vid) returns null, so videos the downloader already knows about keep their existing records. downloadCloudVideo always saves before the request. The logic is fine. The trouble is the parameter names. The value called duration goes into AliVideoRecord's second slot. The one called place becomes the DownMEntity's name. videoType is used as the entity's id. bookName, studyTime and period fill the book-hierarchy slots. These names probably come from an older meaning of the fields and now mislead anyone reading the call sites.

I'll rename them to what they represent: videoCode, functionName, oneBook, nextBook, lastBook and objectID. I'm inferring this naming from how the values are used. I still need to check that it matches the field names inside AliVideoRecord and DownMEntity, so the vocabulary is consistent end to end. I'm keeping the order and types unchanged on purpose. Java callers pass these arguments by position, so a pure rename needs no change at any call site and cannot shift behaviour. Reordering the parameters to follow the constructor, or wrapping them in a parameter object, would read better. But that would touch every caller and risk silently swapping adjacent String arguments, which is exactly the class of bug this is meant to make less likely.

The edge cases carry over unchanged. The checks for null, empty and the string "null" stay in the same order. For the level, oneBook is checked before nextBook, and lastBook is never consulted. In both methods title still goes unused for the record. I'll keep the inline expression in downloadVideo and the if/else chain in downloadCloudVideo in their current shapes rather than unifying them. That keeps this change strictly about naming.

A test should pin the saved values to their positions. It should check that the record saved with type 2 receives vid, videoCode, an empty string, objectID, oneBook, nextBook, lastBook, functionName and -1 in that order. It should also check the DownMEntity level selection: 3 for a real oneBook, 2 when oneBook is null, empty or "null" but nextBook is set, and 1 otherwise. Finally, downloadVideo should save nothing when findDownloadingMedia already returns a media for the vid.